The repeat-order work in the orders list keeps running after the page's view is destroyed, so it can finish against a view that is already gone. The page needs a handle on this work so it can cancel it when its view goes away, which avoids leaks and stale UI updates.

The basket delegate `OrdersListBasketDelegate` holds a `parentPage` reference of type `OrdersPageActions` and a `productIds` set. When a repeat order starts, the coroutine that does the work is probably launched and then dropped. Nothing keeps the returned `Job`, so the page has no way to stop it when its view is destroyed. I will add a nullable internal `Job` field on the delegate, named `helper`. The name is not very clear, but it matches how the page will refer to it. The launch site assigns the job to this field, and the page's view-teardown path cancels it and sets it back to null.

I am keeping a single job reference here rather than scoping everything to a view lifecycle scope. The delegate already exposes internal mutable state, `parentPage`, for the page to manage, so this fits the existing pattern. Several things still need a look in the other files. A new repeat should probably cancel or replace any earlier job. Cancelling a null or finished job has to be harmless. The page's destroy hook has to do the cancel. A test should check that the job is cancelled after the view is destroyed and that no page callback runs afterwards.